Several test methods in HudAndPayloadTest carry opaque prefixes such as f1, g2, g4 and g11 in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test and make the names harder to read in reports. The wanted outcome is that each test name plainly describes the behaviour it checks, with no unexplained code in front, while the tests themselves behave exactly as before.

The tests in HudAndPayloadTest have names like f1HudDrawsTheGameOnlyWhileItRuns, g2OptionsScreenSavesAndClampsConfig, g4SoundPackStatusReachesChat and g11MapSelectModeButtonPicksGrief. What the letter-and-number codes mean is unclear. They add nothing to the readable description that follows them, and they clutter test output. JUnit 5 does not order test methods by name unless the class opts in through an ordering annotation. So the one thing I need to check before dropping the prefixes is whether this class, or a shared configuration, relies on them for ordering. If nothing does, the renames are purely cosmetic.

I am only renaming. The bodies stay identical: they still call ClientJobsTest.startGame, TestGame.play, TestGame.shown and TestGame.itemAt with the same arguments and assertions. I keep the descriptive part of each name and lowercase its first word to follow normal method naming. Other test files probably use the same prefix style and are being cleaned up alongside this one. I should search for anything that names these methods by string, such as build filters, CI selectors or docs, and update those too. No new test is needed, because the existing assertions are untouched.